When an ad's web view is not yet displayed, for example an expanded ad before it is first drawn, the chrome client swallows JavaScript alert, confirm, prompt and beforeunload calls. It returns handled but never settles the result, so the page's script is left hanging. Each of these calls should be answered straight away, so the page keeps running and can leave when it needs to.

In MobclixWebChromeClient, each of onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload checks webview.displayed. When the view is not displayed, it returns true, which tells WebView the call is handled, but it never calls confirm or cancel on the JsResult. The page then waits for an answer that never comes. The fix is to settle the result on that early path. Alert, confirm and prompt get cancel(), so confirm reads as false and prompt as no input. Beforeunload gets confirm(), so navigation goes ahead as if no handler had asked. Returning false instead would hand the call to WebView's default handling, which is the dialog the comment says should not appear while the view is hidden, so I keep returning true.

The test builds an expanded MobclixWebView from a MobclixBrowserActivity's MobclixFullScreen before it is drawn and takes its chrome client from the shadow. It should check that all four handlers return true, that alert, confirm and prompt are cancelled, and that the beforeunload result was answered with true.